The face-style spinner listener and its sibling listeners use opaque parameter names like paramFaceStyleSettingActivity, paramInt and paramLong. These say nothing about what the values mean. They should carry the conventional Android names so the handlers read clearly and are easier to maintain.

FaceStyleSpinnerListener takes its activity through a constructor parameter called paramFaceStyleSettingActivity. Its onItemSelected switches on paramInt. Position 0 calls setDrawerVertical(false), position 1 sets it to true, and any other position leaves the setting alone. A reader has to work out that paramInt is the selected position, and the other arguments are just as opaque. I'll rename them to the names the Android callback uses: parent, view, position, id. The constructor argument becomes activity, matching the field it is assigned to, and onNothingSelected takes parent. This is purely a rename. The switch logic, the raw AdapterView type and the empty onNothingSelected stay exactly as they are.

The sibling listeners get the same treatment so the package stays consistent. That covers the mode, effect and face spinners, the dialog and check-change listeners, and the downloading listeners, where localIntent becomes intent. No behaviour changes, so no new test is needed. What matters is that everything compiles and that the spinner still maps position 0 and position 1 to the same drawer setting as before.